Several names in the picture screen's fragment are hard to read. The upload method takes a parameter called `photoPats`, which looks like a typo. The three error-handler objects name their throwable `p0`. A comment about setting the base URL refers to rows "bound by b0", but no such thing is visible in the fragment. The picker-building method stores its result in a local only to return it on the next line. The names should say what they hold, and the comment should point at the real binding method. Behaviour must not change. Related screens are being tidied the same way.

Right now `uploadPictures` takes `photoPats`, a list of string maps, and passes it to the request as "filePaths". The three error objects, `UploadErrorHandler`, `DeleteErrorHandler` and `GreetErrorHandler`, each implement `Consumer<Throwable>` with an empty `accept(p0: Throwable?)`. The success path of the greet request has a comment explaining why `adapter.baseUrl` is set before `adapter.setList`. That comment mentions "b0", which doesn't match the adapter's binding method. Probably it should be `convert`, but I still need to check the adapter to confirm. The picker builder assigns the whole fluent chain, from `selector.imageEngine(...)` through `.isMaxSelectEnabledMask(true)`, to `mSelector` and then returns it.

None of this is a bug. It is about readability. I'll rename `photoPats` to `filePaths` so it matches the request key it fills, rename `p0` to `t` in the three handlers, and change the comment to refer to `convert`. For the builder, I'll return the chain directly instead of going through the local. The alternative is to just rename `mSelector`, but a variable that exists only to be returned adds nothing. Returning the chain keeps every option call in the same order, so the selector is configured exactly as before.

Renaming parameters here is safe for callers. `uploadPictures` is private and is called positionally. Kotlin overrides of a Java `Consumer` can rename parameters freely, though the compiler may warn that the name differs from the supertype's. The handler bodies stay empty. The same kind of renaming is happening in the video upload and beauty-verify screens, so the style will be consistent across them. No new tests are needed, since the code compiles to the same behaviour. A quick manual check that picking and uploading pictures still works, and that greet items still load with full image URLs, is enough.